The download sheet in WelcomeActivity, and the other sheets built from the feature_lock_layout prompt, are typed against an opaque class named d.f.b.e.g.d_2. That makes the code hard to read and maintain. They should use the standard Material bottom sheet dialog type, with the same theme and the same behaviour.

Right now showDownloadSheet inflates feature_lock_layout and builds the sheet with an unclear class, d.f.b.e.g.d_2. It passes R.style.BottomSheetDialogTheme, then sets the title and message from titleView and descriptionView. The constructor call and the later setContentView use match what Material's BottomSheetDialog offers. So the simplest fix is to declare and construct a BottomSheetDialog here and add its import, keeping the theme and content the same. I'd rather not wrap the unclear class or keep a local alias, because that only hides the problem.

The sheet is probably handed to DownloadApkClickListener, and its constructor parameter has to take the same type, or this file stops compiling. So that listener changes too, along with ForceUpdateDialog.currentDialog and the sheets in PremiumConfigListener, where setCancelable(false) must keep working. The snackbar code in VersionUpdateListener moves to named Material calls in the same way. A test should confirm that the sheet shows with the right title and message, and that the button still starts the download.